The user read services are only exercised through local calls, so nothing checks that they answer when a caller reaches them by service ID. That is how other systems invoke them. A user-group lookup and a user lookup should both give correct answers by service ID, and a test should guard this behaviour.

The existing tests in XSUserTest go through a `call` helper on "XS01", probably by way of XLocalManager, and check that status is at least zero. Nothing exercises the service-ID route through XServiceManager, which is the registered entry point other systems use. If the S_XS_10 or S_XS_03 mapping broke, or their parameters were read wrongly, these tests would not notice. I plan to build a fresh EiInfo with EiConstant.serviceId and the parameters and pass it to XServiceManager.call. I will not reuse the local helper, because that would skip the very mapping I want covered.

The test should check that S_XS_10 with groupEname "ADMIN" returns status exactly 1, with "admin" as loginName in the first row of "result". It should also check that S_XS_03 with loginName "nobody" returns status 0, not an error, when the user is missing. This relies on the test data having admin in the ADMIN group, which I still need to confirm in the fixtures. The only other change is adding the XServiceManager import.